The generated Wire message classes, DeviceControlPeripheralDailyStatistics among them, type their unknown fields with sichern.ByteString2, not the okio ByteString that the Wire Message base class and the adapters work with. Because of this mismatch, the unknownFields parameters of the constructors and of copy, and the EMPTY constants used in redact, don't line up with the standard Wire runtime. The messages should use okio's ByteString throughout, including in the doc comments, so they build and behave like ordinary Wire messages.

At present the primary constructor of DeviceControlPeripheralDailyStatistics takes an unknownFields parameter of type ByteString2, defaulting to ByteString2.EMPTY, and passes it to Message(ADAPTER, unknownFields). The copy function takes the same type, defaulting to this.unknownFields. The redact override clears unknown fields with ByteString2.EMPTY and keeps company_id and the counters. The doc comment on copy also tells callers to pass ByteString2.EMPTY. All of these come through the single import of sichern.ByteString2. What is wrong is that type. The Wire Message base and the ProtoReader and ProtoWriter machinery work with okio.ByteString, so the message should too.

The cleanest fix is to import okio.ByteString in place of sichern.ByteString2 and rename every use. I could keep ByteString2 and convert at the boundaries, or add a typealias, but either would leave the unclear type in the generated API. A direct swap keeps the code looking the way Wire normally emits it. The behaviour stays the same: copy still keeps unknown fields by default, and redact still only drops them. The doc comment has to be updated so it names ByteString.EMPTY.

The same edit is needed in the sibling messages: SetupCommon, VwBoxAnalysis, MailStatistics, WinDailyReport and VirustotalBoxAnalysis. After that I should search for any remaining references to sichern.ByteString2, including in code outside the message classes that builds these messages. A test should round-trip a message that carries an unknown tag through encode and decode, check that copy keeps unknownFields, and check that redact returns ByteString.EMPTY while leaving the known fields untouched.